The time-record list previews no longer match the screen they are meant to show. The screen has moved away from delete mode, select-all, foreground tabs and a create button. It now presents loading and load-more states, a back action, an inline video that can be active, separate image and video record taps, and pull-to-refresh. The preview values still pass the old arguments, so they fail to build and cannot be used to review the screen. They should render the demo list and the empty list again against the screen as it now is, with neutral, inert settings.

Each of the two preview values calls TimeRecordScreen with the same set of arguments, and only `memories` differs: demo memories in one, an empty list in the other. Today they pass isDeleteMode, isSelectAllChecked, onToggleSelectAll, initialForegroundTabKey, onForegroundTabKeyChange, onNoteClick, onDeleteClick and onCreateClick. The screen's signature has probably been reworked around loading and video playback, so those names no longer resolve. The neighbouring preview files for moments, team ranking and the detail screens are being moved to their new parameter names as well.

I keep the structure that already works, with the two values, one memories source per value, and no-op lambdas everywhere. Only the arguments change. isLoading and isLoadingMore are both false so the list itself renders and not a loading state. activeVideoId is null so no video starts in the preview. onActiveVideoChange takes one ignored argument and onImageRecordClick takes two, which keeps the same lambda shapes as the old tab-key and note callbacks. onVideoRecordClick is typed to ElderV6MemoryItem, as onDeleteClick was. onBackClick and onRefresh do nothing. The header comment says the flags are off and no tab key is given, so I rewrite it to say nothing is loading and no video is active. The part about the spinner item stays as it is.

I should check the real parameter types in TimeRecordScreen, especially the arity of onImageRecordClick, and whether any parameters have defaults I could leave out. There is nothing to unit-test. What matters is that the previews build again and that both render: one with the demo list, one empty. No spinner or video should appear in either.